Several fields on the play screen and the main canvas that hands settings to it have names that hide what they do. Examples are a "first run" flag that actually starts a sweep, a "camera limit" that is really the end of half the tile loop, a "small value" that is the sweep speed, and an "offscreen" flag that really means the player pressed the key to leave. The image helper for the faded tiles is also called a rainbow image. Anyone reading or tuning the sweep and fade code has to work these out again each time. The names should describe their roles, and behaviour should not change at all.

The play screen keeps a handful of settings that MainCanvas copies over before calling startGame or initStage. firstRun decides whether begin calls sweep straight away. secondFlag chooses whether a sweep runs down over the first half of the loop (15 columns) or up over the second (14), and key 42 toggles it. cameraLimit plus one is half the loop in 16 px tiles, and the turned layout scales it by 10/16. smallValue is passed to track.setScroll as the sweep speed. valueArray holds hue, focus and fade at indexes 0, 1 and 2. renderToOffscreen is set when keyCode -7 arrives, and paintMain and the vertical painter then call BitmapFont.startAction(2). None of these names match what the code does.

The cause is plain naming, so the fix is to rename. I'll use sweepOnStart, sweepUp, halfLoopEnd, sweepSpeed, keptValues and leaveRequested, and update the comments that mention the old names so they read correctly. The call to track.buildRainbowImage returns the stack of faded copies that fade() indexes with (8 - n) * frames.length, so I'll rename it buildFadedCopies. That method lives in TrackRenderer and must be renamed there too.

I thought about splitting valueArray into three named ints, since only indexes 0 to 2 are used. The array matters, though. MainCanvas hands the same int[] to each new GameCanvas, and that shared reference is how hue, focus and fade carry over from one play to the next. Separate fields would need copying back on leave, which is a behaviour change I don't want here. So the array stays, under a name that says it is kept between plays, and the existing comment about indexes stays as well.

Every reference has to move together or the build breaks. That means the four settings and the array in MainCanvas, including their defaults of true, false, 231, 5 and new int[5], which stay unchanged. It also covers the handover block in MainCanvas and the -7 key check that sets the leave flag. GameCanvasTest reads valueArray[1] in several places, writes mainCanvas.valueArray in clear() and in t7, and sets smallValue to 16 and back to 5 in t9. While I'm in TrackRenderer I'll also tidy the numbered locals. In hsvToRgb, hue2 becomes h and p2 becomes scaledHue. The colour-table loop index i2 becomes h. In the else branch of the line drawing, hueIdx2, linesFrom2, linesTo2 and line2 drop their suffixes. That last one needs care: the sibling branch already declares hueIdx. Because the two blocks are separate scopes this should compile, but I still need to confirm that no enclosing scope already declares hueIdx, linesFrom, linesTo or line.

The edge cases are all about keeping behaviour. halfLoopEnd + 1 still gives begin its half width. The turned version still computes (halfLoopEnd + 1) * 10 / 16. The hue still stops at 0 and 359 because setHue refuses values past them. Fade still cycles modulo 9. Nothing checks field names by reflection as far as I know, but a quick search for the old strings across the project is worth doing, in case anything else, such as other modes or persistence code, touches these fields.

No new test is needed because nothing observable changes. The existing GameCanvasTest cases should pass unchanged apart from the renamed fields. These include the turned-layout focus moving by 10, focus 16 and hue 10 surviving a leave and replay, fade 1 giving 0xBDBDBD, the sweep leaving the Message in the half it crossed, and t9's run at speed 16 ending with dataA[7 * 15] equal to 10. Those results together show that the shared array still carries state between plays and that sweep speed and direction still reach the renderer.